When the user's stored phone number is formatted, for example "(555) 123-4567" as read from settings or saved from My profile, the app fails to recognize it as the user's own number. As a result, a user can send a phone invitation to themselves. The self-invite check should work no matter how the stored number is formatted.

In UserState, the stored phoneNumber string becomes a numeric value through Long.valueOf. That only succeeds for bare digits like "5551234567". A formatted value such as "(555) 123-4567" throws, the empty catch swallows the exception, and phNumber stays unset. The invitation code then has nothing to compare against, so "555-123-4567" passes as someone else's number. The fix is to parse with LptUtil.getPhoneNumberFromString, which is presumably already used to normalize numbers the user types. I'd rather use that than strip characters ad hoc in UserState, because both sides of the comparison should come from the same normalization. I still need to check how it handles country codes and an empty result.

The invitation test should seed the user's number in its formatted form. It should then assert that "555-123-4567" is rejected with "You cannot invite yourself." and that a different number like "555-222-3333" still goes through.